The legacy text component no longer builds. The body-text line spacing in the light, dark and themed post body styles, and the override text colour that is applied on every render, are passed with types the view calls do not accept. The module should compile again with unchanged behaviour: the same line spacing for those three styles, and the override colour applied whenever the model has one. Callers that set light and dark styles and colours depend on it.

In the POST_BODY_LIGHT, POST_BODY_DARK and POST_BODY_THEME branches, the component calls setLineSpacing with resolveDimen(2131166588) as the extra spacing and 1f as the multiplier. setLineSpacing takes floats, and resolveDimen probably returns an Int pixel size, so all three calls fail to compile. Near the end of the render code, setTextColor(model.overrideTextColor) sits inside an isNotNull() check. The override colour is nullable: the model's light/dark style setter assigns it from nullable light and dark colours. isNotNull() is a plain helper, so the compiler does not narrow the property to non-null inside the block.

For the spacing I convert at each call site with toFloat(). Changing what resolveDimen returns would affect every other caller, and they probably expect an Int. The pixel value stays the same. For the colour I add a non-null assertion inside the existing guard. A ?.let or a local val would also work, but the comment there says this runs on every render and keeps the override in force until the model's colour is cleared, and the guard already expresses that. The assertion could only fire if the property changed between the check and the read, which is probably impossible on a render path.

A test should check that the three post body styles give the body TextView the expected extra line spacing and a multiplier of 1. It should also check that a non-null override colour wins over the style colour, and that with no override the style's colour remains.